On the theater tab, if a user taps one channel and then taps a second channel before the first has finished loading, the grid does not follow the second tap. The second tap has no effect, so it shows the wrong channel's skits. The grid should always show the channel that was tapped last.

Right now requestData returns early whenever isRequesting is set. A channel switch calls requestData(true, channelType) while the first channel's page request is still running, and that call is simply dropped. The comment in the click handler even says so. The first response then fills recycler_main, even though channelType and the adapter highlight already point at the second channel. Dropping load-more while a request is in flight is fine, but a clear request has to win. I'll let clear requests through the guard and tag each request with a sequence number. A callback whose number isn't the latest returns without touching state, so a late first response can't overwrite the second or clear isRequesting too early. I'd rather do this than queue requests, and cancelling the running call probably depends on the network layer, which I'd still need to check.

Because stale callbacks now return early, a superseded request never finishes the SmartRefresh indicators. So onError of the current request should call finishRefresh and finishLoadMore as well. The success path probably already handles them, but I still need to confirm that. The test taps channel rows 1 and 2 back to back, lets the backend settle, and checks that recycler_main's count and first title match choice_skits for the type at index 2 from /video/video_types. Separately, a null check on historyBean's novice info in the click path guards against a null pointer crash.